In AppListGetTask, the loop that walks the launcher activity list uses the opaque counter name i2. This makes the page-completion logic harder to read and review. The counter should get a descriptive name, and the behavior should stay exactly the same.

The loop in the run method goes over the LauncherActivityInfo list with a counter called i2. That counter drives two things: the list.get call, and loadCompleted, which becomes true only when list.size() equals the counter plus one, meaning at the last entry. The existing comment already explains that a page flushed at that point is the final one. The name i2 gives a reader nothing, and it hints at some i1 that doesn't exist. I'm renaming it to index and leaving the bounds, the comparison and the loop body as they are.

This is purely a readability change. The bound stays at strictly less than list.size(), and the last-item check keeps the same arithmetic, so empty or single-element lists behave as before. The outer guard on a null or empty list is also untouched. I still need to check that no other variable in that method is already called index, so the new name doesn't shadow or clash with anything. No behavior changes, so a test only needs to confirm that loadCompleted is true just for the final activity.